The hourly branch of MultiTimerTask still relies on the old event-reporting classes: the ServiceLocator, event category and event source types under app.ads, and EventReporterProvider in app.pdf.reader. The project is moving to a consolidated set of analytics, locator and session classes. The timer should keep sending its hourly "EVENT_ALIVE" event and queueing an upload through the same shared reporter, using the current classes.

Today, once an hour has passed since lastHourlyMillis, the task refreshes the charset detector's session. It then sends "EVENT_ALIVE" with a default category and a default source, syncs remote data, and hands an EventUploadTask to the reporter's executor. Both the event and the upload go through EventReporterProvider.getReporter(). Those old imports no longer fit the consolidated packages. The reporter accessor now lives on SessionManager, which returns the one shared EventReporter from EventReporter.sharedBatcher. The category and action types now live in analytics, and each has a DEFAULT constant whose value is stored lower-cased.

SessionManager offers three aliases for the reporter: reporter(), getReporter() and getEventReporter(). I'll call reporter() directly, since the other two just forward to it. I'll also use analytics.EventAction.DEFAULT rather than the eventinfo.EventSource or EventLevel subclasses. The eventinfo classes are described as serving the start-up code, and the base constants are what the event row reads. The reporter method is now called recordEvent, and it takes the same four arguments as before.

ServiceLocator moves to locator, and I need to confirm nothing else here depends on the old package. A test should check that when more than 3600000 ms have passed, one "EVENT_ALIVE" event is recorded with the lower-cased "default" category and action. It should also check that the upload task is queued on that same shared reporter instance.